The creator API class carries some leftover clutter: values that are set and then overwritten before use, a buffer that gets recreated for no reason, and casts that add nothing when copying the stored creator details into the result. The noise makes the request and lookup code harder to read and trips static-analysis warnings. I want it tidied so each value is set only where it matters. The HTTP request handling and the creator-details lookup should behave exactly as they do today.

In the request dispatcher, `responseObject` starts as a fresh `JSONObject`, but the method-name branches, starting with the PATCH one, assign it again. That first object is thrown away, so a bare declaration is enough. The compiler will confirm every path assigns it before use; if some fall-through branch doesn't, it will fail to compile and I'll handle that branch explicitly. In the POST helper, `line` starts as an empty string only to be overwritten by `readLine()` inside the loop condition, so that initializer can go as well.

In the response reader, `responseBuilder` is set to a new `StringBuilder` right before the read loop. I still need to check that it is already created where it is declared. If so, this second assignment is redundant and I drop it. If not, dropping it would break the `append` calls. In `getCreatorDetails`, every value from `row.get` is cast to `String` before going into `creatorDetails`. That container probably accepts plain objects, so the casts are unnecessary and I remove them. This changes one thing: a non-string column value used to throw `ClassCastException`, which the surrounding catch logged at INFO and which stopped filling the details. Now it would go through unchanged. For these columns the values are probably always strings, but I should check the column types.

Nothing else needs to change, since every touched name is local to its method. Tests should confirm that `getCreatorDetails` still returns the four keys with their stored values when a row exists and an empty result when none does. They should also confirm that a request whose error stream holds a multi-line body still produces the lines joined without separators.